In ThreadedMorphFilter, an interrupt that reaches a thread waiting for the worker threads to finish is printed and then dropped. Callers that check the interrupt status, for example to cancel work or shut down cleanly, never see it. The wait should still run to completion, and the thread's interrupted state should be intact afterwards.

Two places in ThreadedMorphFilter block inside a synchronized (this) section until finishedCount equals threads. One is the startup wait, which relies on each worker calling onWorkerDone once. The other waits for a run to finish. Both call wait() in a loop, and when InterruptedException arrives they print the stack trace and keep looping. Throwing that exception clears the thread's interrupt flag, so by the time the method returns, any sign of the interrupt is gone except the console output.

I don't want to leave the loop or rethrow on interrupt. The workers are still running and counting finishedCount, and the method's contract probably assumes they are all done on return. So I'll record the interrupt in a local boolean, keep waiting until the count matches, and then call Thread.currentThread().interrupt() after the loop, still inside the synchronized block. Setting the flag again inside the loop would make the next wait() throw at once and spin, so it has to happen after. Several interrupts still end as a single restored flag. A test should interrupt the waiting thread, check that the call only returns after all workers have finished, and then check that Thread.interrupted() is true.